Several wrapper methods in ApiFactory use vague parameter names (id, qnt, type) that do not match what the backend expects: a client id, a sku id with a quantity, an order status, a parent area id. Readers have to open the service interface or lean on comments to see which value goes where. The methods should name their parameters after the values they carry, so their signatures explain themselves. Comments that only patch over the naming gap should go. Behaviour and call sites must stay as they are.

Today each wrapper passes its arguments, some wrapped in a request body, to apiService() and composes with RetrofitUtils.lifts(). The problem is naming, not behaviour. addToCart(long id, int qnt) sends the same id as the skuId path segment and inside CartSkuBody, and the reader only knows it is a sku id because of the comment. getOrders(int type, int nextId) has a comment telling the reader that type fills the status path segment. updateClient's id is really the push client id. getArea's id is probably the parent area whose children are listed.

I rename them to clientId, skuId and quantity, status, and parentId. This is better than adding more comments: the doc lines that mapped one name onto another are no longer needed, so I trim the getOrders doc down to the nextId cursor note. I keep the addToCart note about the id being sent twice, because that still says something the signature does not. The getArea comment about a week-long public cache header describes the endpoint more than the wrapper. I drop it here, but I still need to check whether the service declaration should carry that note instead. In ApiService and the model classes I make the same kind of cleanup, for example deleteCartCommodity's cartId becomes skuId and the OrderSkuListBody constructor arguments are renamed to match its fields.

Java parameter names do not reach callers, so no call site needs to change and the order of arguments stays the same. The risk is that I swap two arguments while renaming. A test should pin down that addToCart puts the same skuId in both the path and the body along with the quantity, and that getOrders passes status first and nextId second.